DelegatingMemberScope's getContributedDescriptors still takes its name filter as the project-local UnaryFunction. Other scopes, such as CompositeScope and SourceQuery, are being moved to Kotlin's standard one-argument function type. The signatures need to match again so that filters pass through scopes unchanged.

Right now DelegatingMemberScope forwards getContributedDescriptors, with its AppScope2 kindFilter and a UnaryFunction<? super SymbolName, Boolean> nameFilter, straight to getWorkerScope(). The rest of the scope code is switching these predicates to kotlin.jvm.functions.Function1. That includes CompositeScope's override, SourceQuery.filterItems, the nameFilter parameters on xw4, and the many small classes that now implement Function1. This override keeps the old type, so it probably no longer matches the ScopeOwner method it claims to implement, and it can't hand its filter to a worker scope that expects Function1.

The fix is to change only the parameter type to Function1<? super SymbolName, Boolean> and import it. I'm keeping the same variance and Boolean return. The body still just delegates, so the behaviour stays the same. I don't want a wrapper that converts between the two interfaces. That would keep the old type alive and add an allocation on every lookup. I still need to check that ScopeOwner itself now declares Function1, and that subclasses overriding this method are updated too. A test should confirm that the filter passed in reaches the worker scope as the same object and that the worker's result comes back as is.